Several search, message and collection fragments no longer compile because they import and implement a refresh listener from app.ui.note under a spelling that does not match the interface's declared name. They need to point at the real interface so the module builds and hosts can keep pushing keywords.

UserFragment imports app.ui.note.RefreshListener and lists it as a supertype next to BaseFragment<SearchUserFragmentBinding>. The interface in app.ui.note is probably declared as ReFreshListener, with a capital F. So the import does not resolve, and the class cannot be built. Kotlin names are case sensitive, so this is a real break. I could rename the interface to the cleaner spelling, but other fragments use it too (HistoryTrendsFragment, StockSearchFragment2, NoteSearchFragment, MsgFragment, NoteListFragment, UserCollectionFragment, and the Java H5WebFragment). I would rather match the existing declaration than rename something they all depend on.

In this file only the import and the supertype change. The refresh(keyword) override probably stays the same, but I still need to check that its signature matches the interface. The other fragments need the same fix. The same pass also touches stale Router, Share and permission references in some of them. The test that matters is a clean compile, and then a check that a host calling refresh on each fragment still reloads its list.